The login journey test covers Sita's path: her subscription has expired (status 10), she renews, she logs in on a phone that is not one of her devices (status 03), and OTP verification takes her to the dashboard. The test always runs in the default language. Real customers often choose Nepali during onboarding, so the test should run with Nepali as the chosen language. That way the login, renewal and OTP screens are exercised in the language the app applies at start, and the test also states that Sita has chosen Nepali.

At the moment the test sets ANDROID_ID to "new-phone-of-sita" so the seeded server treats the phone as unknown. It then calls continueFromLoginStart("9800000001") and drives the password field and the later screens. Nothing sets a language first, so the whole flow runs in the default locale. This misses the common case of a customer who picked Nepali.

I want the stored preference to look exactly as it does after the user toggles language in onboarding. I don't want to force a locale on the Robolectric configuration. So I write through SystemPrefManager with a Gson instance, saving under the key "Eng" the value of R.string.np. That key name is unclear to me, and I should check that the onboarding toggle really uses it and that value before relying on it. Writing the preference alone probably has no effect, because the language is applied when the app starts. So I build and set up StartActivity once with Robolectric.buildActivity, which goes through the real startup path, and only then continue into login.

Edge cases need a look. continueFromLoginStart may launch StartActivity again itself. If so, my extra setup is harmless but redundant. If locale application depends on something that runs only once per process, my extra setup is the part that matters. The test should pin down that the journey still reaches DashboardActivity with Nepali active. Text comparisons are a concern: any later assertions that read literal strings must either use resource IDs or expect the Nepali text. I'll also update the class comment to say she has chosen Nepali.